When a table or view in a browsed relational schema has a description (for example a database comment), asking for that object's description throws "Corrupt object node provided?" instead of returning the text. Tables and views should return their description, and an empty string only when they have none.

In the description method of RelationalObjectHelperAdapterImpl, a LogicalSchema returns an empty string. For a Table or View, the code fetches the description through DescriptionUtils.INSTANCE.getDescription and returns "" when it is null. When it is not null, control leaves the if/else-if block and reaches the IllegalArgumentException meant for unknown node types. So any table or view that actually carries a description is reported as corrupt. The fix is to return desc.toString() in both branches, right after the null check. That keeps the null case returning "" and keeps the throw for everything that isn't a schema, table or view. I'll also update the comment above these branches to match.

A test should use a schema where one table has a comment and another doesn't, plus a commented view. It should check that the commented table and the commented view return their comment text and that the uncommented table returns "". It should also confirm that an unrelated object still throws.